The local search pipeline in SearchViewModel has a conflate step before its debounce. It adds nothing to the intended behaviour. Only the latest query after a 300 ms pause should be mapped, and newer queries should cancel earlier mapping. The pipeline should state that plainly, without the extra operator.

Today `local` takes `queryState`, conflates it, debounces it by 300 ms, drops nulls with `filterNotNull`, and then runs `mapLatest` with a `SearchQueryMapper(this, null, 3)`. The conflate does nothing useful here. `debounce` already keeps only the most recent value and emits it once the quiet period passes. Because `queryState` is probably a state flow, its values are conflated at the source anyway. The extra buffer makes the chain harder to read and hides that debounce and `mapLatest` are what carry the behaviour. So I am dropping the operator and its now-unused import rather than moving it or adding another buffer.

Emissions should stay the same: rapid typing still gives one emission per pause, and a new query still cancels a running mapping. Nothing else in the module changes, but I still need to check whether any other part relied on this chain. A test should drive several quick query updates with a virtual clock. It should check that only the last one reaches the mapper after 300 ms, that null queries are skipped, and that a newer query cancels an in-flight mapping.